On the student attendance dashboard, a failed network call for class attendance does nothing, so the user gets no feedback. Rebuilding the view pager also stacks duplicate page-change listeners. Failures should be reported to the user, and page changes should be handled once.

The onFailure callback for the StudentClassAttendPkt request is empty, so a dropped connection leaves the dashboard silently stale. The class already uses a connFailure helper taking a message, probably from StudentAttendDashAnim or elsewhere in this activity, so I'll pass t.getMessage() to it rather than write a new toast or dialog. A null message from the Throwable is an edge case; connFailure still needs a look to confirm it tolerates null.

In the pager setup method, addFragment and setAdapter run, then viewPagerPageChangeListener is added. If that method runs again on a refresh, the same listener is registered twice and page-change handling fires more than once. Removing the listener just before adding it is the smallest fix. Calling remove when it is not yet registered is harmless. A guard flag would also work, but it adds state. Tests should check that a failure reaches connFailure and that one page change after two setups triggers the handler once.